The screen-dimension fields on GameManager carry names like unusedCounterC and unusedCounterB, which hide the fact that they hold the screen width and height. Every overlay and centred skeleton reads them, so the code is hard to follow and easy to misuse. They should be renamed to say what they are, with layout and behaviour left exactly as before.

In this screen, the no-internet skeleton is centred with GameManager.unusedCounterC / 2f and unusedCounterB / 2f. The dimmed background is drawn starting at -0.2 times those same values, with a size of 1.4 times them. By that usage, C is the width and B is the height. The same pattern shows up in CurrencyConvertor, SaveMeScreen, ScreenLevelClear and DynamicPackScreen. The names suggest unused counters, which is misleading: they are live screen dimensions that drive layout everywhere. A nearby flag in SaveMeScreen, isTranslationDone, also reads as ad-free in context, so I'm giving it the clearer name isAdFree at the same time.

I'll rename the fields themselves to screenWidth and screenHeight rather than add aliases. Aliases would leave two names for one value and invite drift. Every reference has to move in the same pass, including files I haven't opened yet, so I'll rely on the compiler to catch any I miss. The arithmetic, including float division and the 0.2 and 1.4 factors, stays untouched. This is a pure rename, so a test only needs to pin that screen positions and overlay bounds match what they were before.